The login reward dialog builds its title by passing a single Reward to Reward.formatRewardsCompact. That formatter now works on Reward arrays, the same way the gamble exchange confirmation uses it, so this call site no longer matches. The dialog should keep showing the day's reward, wrapped in dark green, inside the login_reward_content text.

Right now LoginRewardDialog builds `reward` from `rewards[index * 2]` and `rewards[index * 2 + 1]`. It then calls Reward.formatRewardsCompact(reward) twice. The first call throws its result away. The second call's result is wrapped with UiUtils.wrapDarkGreen and placed into R.string.login_reward_content for titleText. Elsewhere, the gamble exchange view is moving from formatCompact to formatRewardsCompact with `new Reward[]{...}`. So the array form is probably the signature everyone is settling on, and the single-Reward call no longer fits.

My fix is to wrap the one reward in a one-element array at both calls. I won't add a single-Reward overload. That keeps one formatter entry point, matching the gamble dialog. The standalone call whose result is ignored looks pointless. I'm leaving it as it is, converted the same way, to keep this change narrow. It's worth removing later if the formatter has no side effects, which still needs a look. A test should check that the title for a given reward id and amount reads the same as before: the formatted reward wrapped in dark green inside login_reward_content.